After login, the account session takes only coins, premium, the promotion end and premium prizes from the players answer. A player's moderation warning, the running announcements, the completed purchase count and the referral flag never reach the screens. The warning dialog should show once after login, and the other figures should show what the server holds.

Today `AccountSession.update(PlayersResponse)` hands the packet to the wallet and copies the promotion end, converting seconds to millis, and the premium prize count. The fields `warning`, `announcements`, `purchaseCount` and `referred` already exist, but this path never fills them. So the getters keep returning stale values, and the warning dialog has nothing from the server to show. I'll fill them from the same packet. `warning` becomes null when `hasWarning()` is false, so a cleared warning doesn't linger. The announcements list is cleared and then refilled, so each answer replaces the last one rather than adding to it.

There's a catch: the startup dialog reads `getWarning()` every time the character list is shown. So I'll add `setWarning` and have `StartupDialogs` null the warning once it has been told, which gives once per players answer. A test should cover these cases. An account with no warning gets no warning dialog. A warned account sees the reason, with its comments, after login. The running announcement shows as well.